Each page that offers sharing calls getShareInfo with a bare number, such as 1004 on the change-class page. These magic numbers are spread across many fragments, which makes them hard to read, easy to mistype and hard to audit. The page keys should come from one named place. Behavior should stay the same.

Today ChangeClassFragment builds its share dialog by passing the literal 1004 to SkyApplication.getInstance().getShareInfo. The other share-enabled fragments do the same with their own literals: 1001 for Hades, 1201 for my order, 1904 for teacher evaluate, 2001 for the customer list, and more. Nothing ties a number to its page, so a wrong or duplicated key would go unnoticed. I want one named constant per page in the config package's Router class, which each fragment will need to import, and each call site should use its constant. A local constant in each fragment would not give a single place to compare keys, so I am not doing that.

The risk is a constant whose value differs from the literal it replaces. KEY_CHANGE_CLASS has to stay 1004, and every other key has to keep its old number. The comment in MyOrderFragment still says key 1201, so the value there must not change either. A simple test should assert each Router key against its former literal, so that a value changing later is caught.